The square calendar widget is missing from the app's widget lineup and cannot render its month view. Its background content is wired to an unclear shared lambda type and an opaque holder rather than the Compose runtime. It should draw the current month in the palette's colours.

Right now CalendarSquareBackground builds BACKGROUND at class load as an x0.c_2 wrapping a generic ComposeLambda of kind 1, with the key -1272437768 and the tracking flag false. CalendarWidget also passes that value positionally into WidgetContentDefinition, alongside a constant 15456. Nothing about the calendar content lives near the calendar package, so I can't tell or control what kind 1 draws.

I'll make BACKGROUND a real ComposableLambda, obtained from ComposableLambdaKt.composableLambdaInstance with the same key and false flag. It wraps a calendar-specific lambda class that draws the square. It is still created once at class load and shared by every use. CalendarWidget then calls it from its preview renderer with the data cast to SimpleCalendarData and the current composer. The widget also has to be registered in AppRenderers with the default preset. A test should check that a non-SimpleCalendarData value throws ClassCastException. It should also pin down how the background alpha is scaled and clamped to 0–255.